The frameset screen crashes or misbehaves in several situations. A server response whose sets hold no packages throws an IndexOutOfBoundsException. Leaving the screen while a download-progress check is still running can hit a null handler. Offline frames and pasters are changed from a background thread while the UI may be reading them, and that work can land after the view is gone. The screen should survive all of these. An empty package list should show no selection. Frame and paster lists should only change on the main thread, and only while the view exists.

Today loadOfflineMaterials checks viewCreated once, when the background task starts. It then clears and fills the shared frames and pasters collections directly on the worker thread. Each time it adds a single item, it calls applyPackageToPasters or applyPackageToFrames over the whole list. Only the UI refresh is posted back to the main looper. So the adapters and tab fragments can read those lists on the main thread while they are being mutated. If the view is destroyed while the load runs, the posted runnable still touches loadStatusContainer and the tabs. The repeated apply calls are also wasted work inside the loop.

To fix this, the worker should only read. I'll collect results into local Frames and Pasters instances. Then in the posted runnable I'll check viewCreated first and return early if the view is gone. After that I honor clear, call addAll, and run each applyPackageTo* once, only when something was added. I considered synchronizing the shared lists instead. But that would spread locking into every reader, and posting to the main thread is simpler because it matches what the UI already expects. I'll also create fresh frames and pasters next to where FramesFragment and PastersFragment are built, so each new set of tab fragments probably starts from clean lists rather than leftovers.

The package list callback assumes at least one set has a non-empty package list. It calls materialPackages.get(0) unconditionally, and the existing comment even notes the IndexOutOfBoundsException. I'll guard the checked flag, applyUnlockOptions and selectPackage behind a non-empty check. I'll keep packageAdapter.setPackages and refreshOfflineStatus unconditional so the adapter still gets cleared to an empty list. Whether applyUnlockOptions should run with no packages is unclear. Skipping it avoids depending on a first package, but its body still needs a look to confirm nothing else relies on it running.

Both refreshOfflineStatus and updateDownloadProgress call packageAdapter.getPackages() from inside the background task. The null check on packageAdapter happens on the calling thread, so the field could change before the worker reads it. I'll take the package collection on the calling thread and let the worker iterate that captured reference. That doesn't make the collection itself immutable. If setPackages replaces its contents while the loop runs, that remains possible, but the null window goes away.

In updateDownloadProgress, mainThreadHandler is used after the loop. The existing comment says onDestroyView clears it. A progress callback that arrives while the view is being torn down would therefore dereference null. I'll read it into a local, return if it is null, and post through the local. The runnable already rechecks viewCreated and packageAdapter, so that stays as is.

Tests should cover a package list response whose sets are all empty, and check that there is no exception, no package is selected, and the adapter ends up empty. Another test should destroy the view during loadOfflineMaterials and check that neither the lists nor loadStatusContainer are touched afterward. A third should fire a download progress callback after onDestroyView without a crash. A normal offline load with clear set should leave frames and pasters holding exactly the loaded materials, with the package applied.